The interface that formula parsing and evaluation use to reach a workbook's sheets, names and links is documented as a colour-table lookup. Its signatures also do not match the class that serves that data. The contract should describe the workbook and line up with its implementation, so callers such as the reference resolver can work through it.

Today ColorTable's javadoc talks about colour tables. Its methods return or take ColorValue, ColorEntry and DeclarationRequest. ResourceIndex, which actually holds the entry table and content pool, exposes the same operations under other names: getIntValue, createEntry, getRange, getItem, nameAt, keyOf and textOf. It also uses different types: TableEntry, EntryKey, ItemRange. So nothing ties the two together, and ReferenceFactory goes through ad hoc calls like getField and getLocalIndex. I will keep the interface's method names and point its types at what the implementation really works with. getColor returns ItemRange, getEntry returns and indexOf takes GridSource, and getDeclaration takes TypeRef. I will also rewrite the doc comment to say what the interface is for.

Then ResourceIndex renames its methods to match. getInstructions returns the text run's tokens rather than a managed element's children. ReferenceFactory moves to getPalette, getColor and getEntryCount, and swaps Settings for SheetLimits. In passing, I fix secondKind, which was wrongly computed from firstVal instead of secondVal. A test should check that a two-part reference whose parts are of different kinds is classified per part.